The network layer's base class for requests has been reworked. Proxies such as the search-suggestion proxy still extend the old BaseProxy.RequestTask, override the protected onAfterRequest hook, and pass AppContext.getContext() to the error handler. All of them need to move to the new base contract so the project builds and the post-response handling keeps running after each request.

Today WsearchSuggestProxy extends BaseProxy.RequestTask and overrides the protected onAfterRequest. That method first asks NetworkErrorHandler to vet the response, passing AppContext.getContext(), and only then parses the reply into Suggestion objects. The base class now exposes its request contract as BaseProxy.Param, with a public onComplete callback in place of onAfterRequest. A leftover override of the old hook would either fail to compile or, worse, never be called, so suggestions would silently stay empty. I switch the superclass to Param and rename the override to a public onComplete. I keep the body as it is: the Exist call, the early return when the handler rejects the reply, and the parsing that drops null and blank entries. The Chinese Javadoc on Suggestion names the hook that calls parseTags, so it should say onComplete too.

For the context, I use CunAppContext.getApplication(), the same choice as the sibling URL-request classes, rather than switching to ActivityStack.getTopActivity() as the homepage and station proxies do. Suggestion lookups can finish after the user has left the screen, so the application context is the steadier choice. Other callers of BaseProxy probably need the same migration and still need a check. A test should confirm that onComplete runs after a response and fills suggestions, and that a rejected response leaves the list empty.